The pre-cut sticker picker screen compares image-source ids against bare numbers like 1, 2, 3, 4, 6 and 8. Its comments say "source 2" or "source 4", so a reader has to look up elsewhere that these mean Instagram, Facebook, Google, the local photo gallery, Qzone or recommended photos. This makes tag-search, logout, tooltip and home-bar logic hard to review, and the code breaks quietly if an id ever changes. Every image-source id check on this screen and its comments should use the named source ids the factory already defines. Behaviour must stay exactly the same.

Right now the activity uses raw integers everywhere it cares about which image source it is dealing with. The logout broadcast receiver starts `logoutRequestFrom` at 0 and sets it to 2 for `instagram_logout_request`. `canShowTagSearch` and `isTagSearchEnabled` test for 2 or 4. `showTooltip` branches on 2, 4 and 1, and `checkWhatSocialMedia` branches on 2 and 4. `getGoogleImageSource` asks the factory for id 3. `openGallery`, `openFacebook`, `openGooglePhotos`, `openInstagram` and `openQzone` pass 1, 4, 3, 2 and 6. The recommended-photo metrics fire when `getImageSourceId() == 8`. Because the numbers carry no meaning, the comments spell it out as "source 2" and "source 3". That is the real problem: the intent lives only in prose and in the reader's memory.

`ImageSourceFactory` already has named ids: `UNKNOWN`, `PHOTO`, `INSTAGRAM`, `GOOGLE`, `FACEBOOK`, `QZONE` and `PHOTO_RECOMMEND`. Code calls it here through `getImageSource(this, sourceId)`, so it is the natural owner of these values. My plan is to swap each literal for the matching factory constant and reword the comments to name the source. I'm not adding a local enum or private constants in the activity. That would duplicate the factory's table and could drift from it. An enum would also force changes to callers like `onLogoutRequest(int)`, `imageSourceSelected(int)` and `updateFragments(int)`, which all take plain ints today. Keeping ints keeps this purely a readability change, confined to this file.

The mapping has to be exact, or behaviour shifts. The mapping is 0 to `UNKNOWN`, 1 to `PHOTO`, 2 to `INSTAGRAM`, 3 to `GOOGLE`, 4 to `FACEBOOK`, 6 to `QZONE` and 8 to `PHOTO_RECOMMEND`. I still need to check the factory and confirm each constant has that value. This matters most for `UNKNOWN`, since the receiver relies on it being 0 as its "no logout" sentinel. It also matters for `QZONE` being 6, because `callOnResume` calls `updateFragments(6)`. The `adapter.imageSourceToFragment.get(3)` lookup will take `GOOGLE` instead. If that map is keyed by boxed Integer, an int constant autoboxes the same way, but I should check its key type.

Several numbers here are not source ids, and they stay as they are. The tooltip counts passed to `FeatureTooltipUtil.showTooltip` (the 1 and 2) are one kind. `DEEPLINK_CALL == 1` and the snackbar arguments 4 and 5000 are others. Replacing them blindly would be wrong. The redundant `imageSource.getId() != 1` inside the sign-out ternary stays too, just renamed, because changing logic is out of scope. The comment in `onLoginRequest` still says "other than 1", and I'd like to word that as PHOTO as well.

No other file needs touching as long as the constants already exist and are public. Still, I should search the project for other places that hard-code these ids against this activity's callbacks, like `onLogoutRequest` or `isTagSearchEnabled` callers. I'll leave those for a follow-up rather than widen this change.

Since nothing should change at runtime, a test should lock down current behaviour. `canShowTagSearch` should be true only for `INSTAGRAM` and `FACEBOOK`. `isTagSearchEnabled` should also need the tag icon toggled on. An `instagram_logout_request` broadcast should trigger a logout for `INSTAGRAM`, and any other action should trigger nothing. `getGoogleImageSource` should return null when `GOOGLE` is not in the configured list. A simple assertion on the constants' numeric values would also catch any future renumbering that breaks saved state or intents.